The photo-posting screen, reached from the publish entry on the index page, is written against single-letter names such as a_2, c_2, b_2, h and j, and calls methods like a(...) instead of the photo-picker library's real API. It has to use that API's names: TakePhoto, TakePhotoImpl, InvokeParam, TContextWrap, TImage, TResult, the TakeResultListener and InvokeListener callbacks, and the permission helpers. Picking several images, the runtime permission prompt, and the returned selection filling the grid must all behave as they do now. The rest of the app is being aligned with its libraries' public APIs in the same way.

Today the activity implements two interfaces whose names, a_2.a_3 and org.devio.takephoto.c.a_2, say nothing about their purpose. Its callbacks are all named a, told apart only by their parameter types. I cannot tell what a(j result) means without tracing the types by hand. Reading the bodies, the roles are clear enough. One a is the success callback: it pulls a list of h items from the result and reads a path from each. Another a takes the result and a message and is the failure callback. The a that returns a permission type is the invoke hook. The goal is to code against the library's public names, so these become TakeResultListener.takeSuccess, takeFail, and InvokeListener.invoke returning PermissionManager.TPermissionType. Other parts of the app are moving the same way. The video player setup now uses PlayerFactory and CacheFactory, MainActivity calls GSYVideoManager.releaseAllVideos, and GlideImageLoader now implements loadPhoto, loadGifAsBitmap and loadGif. That last rename probably matters here, because GlideImageLoader.getInstance() is passed as the image engine to the multi-pick call.

I am keeping the logic as it is and only mapping each call to its descriptive name. The pick call becomes onPickMultiple(MAX_PIC_COUNT, GlideImageLoader.getInstance(), paths). The instance is still created lazily and cached in the takePhoto field. It is built by wrapping a new TakePhotoImpl(this, this) with TakePhotoInvocationHandler.of(this).bind(...), so permission checks are still routed through invoke. Permission results go to PermissionManager.onRequestPermissionsResult and then to handlePermissionsResult. The check becomes checkPermission(TContextWrap.of(getActivity()), invokeParam.getMethod()). On the result side, the list comes from getImages() and each model is built from getOriginalPath().

I could add a thin adapter layer between the activity and the library and leave the call sites alone. That would add code with no benefit, since the library already exposes clear names. The accessor is still called setupStatusBar, which is an unclear name for a method that returns the TakePhoto instance. I am leaving it as it is for now because something else may call it, and that needs a look before any rename.

The behaviour that must survive is subtle in a few places. The TakePhoto instance has to be a single reused object, or the permission result and the activity result reach a different instance than the one that started the pick. onActivityResult must still pass the result to that instance before calling super. invokeParam must be stored only when the check returns WAIT, because that saved call is what gets resumed after the user answers the prompt. In takeSuccess, a null or empty image list must return early and leave the current selection and grid alone. A non-empty result must clear selectedModels before adding, so a new pick replaces the old selection instead of adding to it. takeFail stays empty.

Beyond this file, any other screen that uses the photo picker or the GSY player under the old letter names probably needs the same treatment. The build configuration also needs to pull in the library versions that expose these names. I also notice a new search field on SingleParams. It is unrelated to picking and I leave it aside here.

Tests should check that selecting up to MAX_PIC_COUNT images fills the grid with their original paths. A second pick should replace the first rather than extend it, and an empty result should leave the grid untouched. When permission is missing, the check should return WAIT and the pick should resume once permission is granted. A compile-level check that each callback really overrides the library interface would catch a wrong mapping early.